Some shared tag definitions, among them TemperatureHumiditySensorTypes, RadioSyncMode, ResetReasons, SensorTypes and the sensor event enums, now live in the lighthouse middleware NFC definitions package. Tag agent code still imports them from the old core location. It should use the relocated types so the module builds against a single source of truth.

This file imports TemperatureHumiditySensorTypes from com.lanvolia.core.tagAgent.definitions, next to Components, DeviceTypes and ErrorCodes from that same package. Part of that definitions set is moving to com.lanvolia.lighthouse.middleware.nfc.definitions. If the old class goes away, this import breaks. If it stays, it becomes a duplicate that can drift out of step. So I only repoint this import to the new package. Components, DeviceTypes and ErrorCodes stay where they are, because they are not part of the move. The import order ends up a little untidy, but I am leaving it as is.

The same edit is already in place in the other consumers shown: the base tag configurations, the radio configuration classes that use RadioSyncMode, and the event code mapping that uses SensorTypes and the sensorevents enums. RadioBandwidth, RadioModulation and RadioPreamble stay in core. I still need to confirm that the relocated enums keep the same constant names and numeric values. Otherwise, decoding sensor types from tag responses would change behaviour. A test should check that the temperature/humidity sensor type decoding still yields the same values for known byte inputs.